The coloring tests check that one tap after a pinch zoom fills the right spot. Two related cases have no coverage. First, once the user has zoomed, a one-finger drag should pan the page, and a later tap must still fill the region under the finger at the new offset. Second, picking a different page from the thumbnail grid while zoomed should load the page with no zoom or pan left over from the previous one. Both are easy to break without anyone noticing, so the test suite should pin them down.

Today `zoomedTapFillsThePixelUnderTheFinger` turns on pan/zoom with `btnPanZoom` and sends a two-finger spread from 40 to 80 pixels apart around (120, 100). That zooms to 2 and keeps that point fixed. The test then taps screen x 20, which maps to page x 70 inside the ring, and expects the centre to turn cyan while (5, 5) stays white. That covers zoom, but only one pan offset, and nothing tests a drag. `choosingThumbnailLoadsThatPageAndResets` never zooms at all, so it can't tell whether loading a page clears the view transform.

I'll move the pinch sequence into a private helper so both tests can start from the same zoomed state. A copy would let the two drift apart. The zoom test becomes a zoom-and-pan test. After the first tap it sets the fill colour to red and drags one finger from x 150 to x 250, which is 100 pixels right. That takes the pan from -120 to -20, so screen x 40 now maps to page x (40 + 20) / 2 = 30, which is outside the ring. The test then taps there and expects (5, 5) to be red and the centre to stay cyan. Those two checks show that the drag panned and didn't fill, and that the tap was mapped through the updated offset. The drag runs along y 300, well away from the tapped row, but I should still confirm it can't be taken for a tap.

In the thumbnail test I'll zoom right after the initial `tap(5, 5)`, so that fill happens at identity and the rest of the test is unaffected. After the page loads I'll check that `mPage.getImageMatrix().isIdentity()`. The undo/redo `assertSame` checks stay as they are.

One thing to verify is whether taps still fill while pan/zoom mode is on. The existing zoom test already taps in that mode and expects a fill, so probably yes. Another is whether the page-loading path actually resets the matrix. If it doesn't, the new identity assertion will fail and the loading code will need to reset the zoom and pan.